The create-dynamic screen and the chat screens call picture-selector helpers through opaque names. The double-tap guard is called as `f.a()`, and the `LocalMedia` getters and setters are called by single letters. These calls are hard to read and break against the library's real API. They should use the library's descriptive names, and behaviour should stay the same.

In CreateDynamicWidget, opening a media item compares `entity.k()` with "video/mp4" and passes `entity.a()` as "videoPath" to PictureVideoPlayActivity. The publish path returns early when `f.a()` returns true. The comment there and elsewhere says a true result means nothing is sent. These calls read like the library's mime-type getter, path getter and fast-double-click guard, but under single-letter names that tell a reader nothing. They probably don't resolve against the `com.luck.picture.lib` API the project builds with. The fix is to call `getMimeType()`, `getPath()` and `DoubleUtils.isFastDoubleClick()` directly, with the import switched from `com.luck.picture.lib.n.f` to `com.luck.picture.lib.tools.DoubleUtils`. Wrapping the guard in a local helper would only hide it further.

The same mapping applies in GroupChatWidget, FamilyChatWidget, ChatWidget and DynamicNotifyWidget. Some of those also use `f()`/`a(String)` as setters and `m()`/`n()` for width and height. The "widthXheight" strings must keep width first. Some comments still mention `f.a()` and need a look. A test should check that a video item still opens the player with its path, and that a quick second publish tap is dropped.